In GenreAdapter, the inner adapter for each genre row's video strip sits in a local named `cha`. The name says nothing about what it holds, so the bind logic is harder to follow. Neighbouring adapters have the same problem with names like `metrics`, `k`, `dpi` and `channel`. I want clear, descriptive names, with no change in behaviour, so the adapter code is easier to read and maintain.

Each bind of a row in GenreAdapter builds a new GenreVideoAdapter from the category's videos, id and name, with the "_v" template so it inflates the tall video item layout. It keeps this in a final local called `cha`. That local is used in two places. In the branch where the videos are already loaded, it is set on `viewHolder.videosList` and then notified. In the other branch, it is set inside the callback that runs after the fetch of up to 20 videos comes back. The name is unclear and easy to misread. I will rename it to `videoAdapter` so it says what it holds. The rename has to be applied at every use, including the one inside the callback, since that is where a missed reference would hide.

This is only a rename. The local stays final, so the callback can still capture it. Nothing else changes: the adapter is still built on every bind, and the visibility and layout-manager handling and the placeholder `Video` append are untouched. The other adapters get the same treatment. Density values become `density` and the padding value becomes `verticalPadding`. In the episode adapter, the item local becomes `episode`. No new test is needed beyond the code compiling. Existing behaviour around row population should read exactly as before, and a quick check that no old identifier is left is enough.